BaseActivity now takes a second type argument for the screen's ViewBinding, and the web view widget has moved to the common webview package. WebViewActivity no longer compiles against either change. It needs to build again and behave as it does today, still drawing its screen from its layout resource.

WebViewActivity extends BaseActivity<BaseViewModel?> and imports RenlatorWebView from com.ralrato.baselib.widget. The new BaseActivity is declared as BaseActivity<V : BaseViewModel, Q : ViewBinding>. Both parameters are non-nullable, so the old single nullable argument is rejected. The widget now lives at com.ralrato.common.webview.view.RenlatorWebView, which means the old import no longer resolves.

I'll follow the pattern used across the other activities: extend BaseActivity<BaseViewModel, ViewBinding> with the plain androidx ViewBinding type, add that import, and point the RenlatorWebView import at the new package. I'm not writing a getInflater override. It defaults to null, so BaseActivity falls back to getLayoutId, and this screen keeps its layout resource. Because viewBinding is lateinit, nothing in this activity may touch it, which still needs a look. I also need to confirm that the relocated RenlatorWebView keeps the same API the activity calls. A check should confirm the screen still inflates and loads its URL.